Error messages in the play-rewards screen, and in many other view models and composables, are looked up through the shared `StringResources` indirection rather than the module's own `R.string` IDs. Remove this dependency and have these places use the generated resource IDs directly. That takes away a layer that is easy to let drift, and makes it clear which string is really shown.

In `OpapPlayRewardsViewModel`, the result of `getOpapPlayMembershipUseCase.execute(true)` is handled with a `when`. The `FAILURE`, `SERVICE_DISABLED` and `TOU_NOT_ACCEPTED_FULL` branches all set `_errorRes` to `StringResources.errorGeneric`. The class already imports `unnamed.R`, so I can use `R.string.errorGeneric` directly and drop the `StringResources` import. The `SAME` and `UPGRADED` branches and the tier read after the call are left alone. The same swap is going on in the Eurojackpot lobby, the trackers view models, the quick-login view model and several composables. This is a mechanical migration and not a redesign.

The risk is that `R.string.errorGeneric` has to exist with that exact name in this module's resources. It probably does, but I need to confirm it resolves to the same string that `StringResources.errorGeneric` pointed to. If it doesn't, the user sees different text or the build breaks. A unit test should check that each of the three failure results puts `R.string.errorGeneric` into `errorRes`, and that `SAME` leaves it unset.